The content lambdas of kind 11, 12 and 15 have no entry points in DynamicColorKt. These are the theme built from a colour scheme and text styles, its cached variant, and building a list from values. Callers need these so screens render under the app's colour scheme consistently, and so lists can be built from arrays.

DynamicColorKt has no way to apply a scheme-based theme, or its cached variant, around content. It also cannot turn an array of values into a list. I will add three static members. theme takes a colour scheme (the ob0 type), TextStyles, the content, the ComposeScope and changed flags, and passes the scheme and content on to ContentLambda4KitKt.schemeTheme. cachedTheme takes a CacheEntry in place of a scheme and calls schemeTheme with a null scheme. listOf forwards to the existing listOfVarargs.

The textStyles and changedFlags parameters keep the signatures the callers expect, but I leave them unused for now. I will not rebuild theming here; I delegate to the shared helper. I still need to check how schemeTheme treats a null scheme, probably by reading the provided local such as ThemeColors2.LOCAL_SCHEME. A test should pin down that theme applies the given scheme, that cachedTheme falls back to the ambient one, and that listOf keeps element order.